When the user presses backspace with the cursor just after a decoration character in a formatted text field, the digit before it gets removed, but the field then shows the raw, undecorated text. It should show the text with its decoration still applied, as it does after any other edit.

In the backspace-over-decoration branch of BeautyTextWatcher, the code removes the character before the cursor from inputString and strips decoration with cleanUpDecoration. It then hands that result straight to setIgnoreChangeEditText. The visible text therefore loses all its separators. Yet the cursor position is already worked out as the length of decorateContent(cleanUpDecoration(...)) of the prefix, which assumes decorated text. The field and the cursor disagree, and the cursor can land in the wrong spot. The comment's own example says decorate("123") should give position 3 after "1235678", so the display has to be decorated too.

The fix is to wrap the cleaned string in decorateContent before building the SpannableStringBuilder, the same way the cursor calculation already does. decorateContent can return null, since the cursor code uses ?.length ?: 0, so I need to check what SpannableStringBuilder does with a null argument. handleAfterTextChanged still gets cleaned content, so callers probably see no change. A test should press backspace right after a separator and check two things: the shown text is decorated without the removed digit, and the selection equals the decorated prefix length.